Both HTTP client classes, the async one and the plain one, misbehave in a few edge cases. A GET whose answer has no body, such as a 204, does not cleanly yield null as documented. A POST with a null user or password is not treated like the GET path, which turns nulls into empty strings. The byte-download method ignores the user, password and timeout it is given. Failed reads can leave streams open. Callers should get consistent, documented results: null for bodiless answers, working credential-free POSTs, and byte downloads that honour credentials and the timeout.

In `CHTTPAsyncClient`, `sendGetHttpResponse` resets `m_iStatusCode` to -1 and calls `sendRequest`. If the response is non-null, it reads the body from the entity. A 204, or any answer without a body, gives a response whose `getEntity()` is null, so the read probably fails with a null dereference rather than returning null. I will require both the response and its entity to be non-null before reading, and widen the javadoc to say null also means "no body". I still need to check where the status code gets recorded. A caller of a 204 should get null back and still see 204 from `getStatusCode()`, so the status must be set somewhere the new entity check does not skip.

The POST path passes `nsstrUser` and `nsstrPassword` straight into `PreemptiveAuth.setCredentials`, while `sendRequest` already maps null to an empty string. A POST without credentials probably ends up building credentials from a null user and fails. I will copy the GET convention so both paths treat missing credentials the same way. The same mismatch exists in `CHTTPClient`, and I will change it there too so the two classes keep matching.

The string-reading helper catches `IOException` and returns null. Its comment says the stream is left unclosed on that path. I will close the stream in that catch block, ignoring any exception from the close, and keep returning null so callers see no change.

`sendGetHttpByteResponse` is the largest gap. It calls `url.openStream()`, which means the user, password and `iTimeOut` arguments do nothing, and a slow server can block it indefinitely. I considered routing it through `sendRequest` and the HttpClient machinery. That would change its contract, though: today it never returns null and hands back whatever bytes were read before a failure. So I will keep the `URL`-based approach. I will open a `URLConnection`, apply `iTimeOut` as both the connect timeout and the read timeout, and, when a user is given, send an `Authorization: Basic` header. The header value is user:password encoded as UTF-8 and then as `Base64` with `NO_WRAP`, because a wrapped encoding would put a line break inside the header. A null password becomes empty, as elsewhere, and a null user means no header at all. I will declare the stream outside the try so the `IOException` handler can close it. The javadoc has to describe the new behaviour, and `CHTTPClient` gets the identical change.

Some edge cases to keep in mind. A timeout of 0 means "wait forever" for `URLConnection`, so callers passing 0 get no bound. An empty-string user still sends a header, because only null suppresses it. A connect failure leaves `in` null, so the close is guarded. The handler closes only on the `IOException` path, so I still need to confirm the success path closes the stream.

A test should run a local HTTP server and exercise both client classes. A GET against an endpoint answering 204 with no body should return null and report status 204. A POST with null credentials should succeed, and the server should receive the form body, for example `score=12`, once from each client. A byte download with user "u" and password "p" against an endpoint that checks the Basic header should return "ok". A byte download with a 300 ms timeout against an endpoint that waits several seconds should return an empty array rather than hang. That last case pins down both the timeout and the "never null" contract.